The calendar navigation code uses cryptic or misleading local and parameter names. The week/month/year selector passed to advanceDate and retreatDate is called `oid`, the last day of the month is held in `e`, and a "next row" calendar is called `cPrev`. This makes the navigators hard to read and maintain. Rename them to descriptive names across the navigators, the decoration interface and the panel, without changing behaviour.

In SimpleNavigator, the month-end branch stores DateUtil.getLastDayOfMonth in `e`. It compares `e` with dp.getDay() and signals a boundary when the two are equal. Otherwise it sets DAY_OF_MONTH to `e`. The `e` name tells a reader nothing. advanceDate and retreatDate switch on an int `oid` whose javadoc says 0 week, 1 month, 2 year, so `oid` hides that meaning. I'll rename `e` to `lastDay` and `oid` to `period`, in both the signatures and the javadoc. The constant-based switch stays as it is; an enum would be a larger API change than a pure rename calls for.

MultipleMonthNavigator has the same patterns, so it changes the same way. The CalendarDecoration interface declares these parameters, so it takes `period` too and stays consistent. In CalendarNavigator, `cPrev` is used for the row below, the date plus 7 days, so it becomes `cNext`. In MonthCalendarPanel the button loop's `oid` is really a button index that later maps to retreat or advance, so `index` fits better there than `period`. Nothing should change at runtime. Navigation such as month-end boundary signalling and week/month/year stepping should behave as it does now.